In the customer edit screen, the options-menu handler keeps its "was this event consumed" result in a misspelled variable whose name says nothing about its purpose. Both delete confirmations hold their delete request in a variable with a name that suggests some other kind of request. Similar unclear names show up elsewhere, such as a services screen whose checked-state array is called a test list. Please give these clearer names so the code is easier to read and review. The app's behaviour must not change.

In onOptionsItemSelected, a boolean named resivedId starts as false. For the delete_customer item, the code shows a SweetAlertDialog and then sets the boolean to true. For any other item, it takes the result of super.onOptionsItemSelected. The method returns that boolean. The name reads like a misspelled "received id", but it actually holds whether the menu event was handled. In both confirm callbacks, the DeleteCustomerApi instance is called daa. The comment in the second callback says it is the same delete as in the appointment branch, so "daa" probably suggests an appointment API to a reader, when this object deletes a customer.

I plan to rename the boolean to handled and the local request object to dca. Both are locals, so nothing outside the method can refer to them, and the rename cannot affect callers. I am keeping everything else as it is: the constructor arguments (activity, context, the customer id from AppIntro_Activity.lcu.getCustomers_liste().get(position), and position), the call to execute_DeleteCustomer, the dismiss, and the break/default flow. I am doing a rename only, not a restructure such as returning directly from each case, so that the change stays easy to verify.

The same cleanup applies elsewhere. In SelectServicesFromEditProvider, testlist becomes checked_list, which matches the intent extra it is copied from. That field is declared inside the activity class, but it probably still needs a quick search to confirm nothing else uses the old name. No new tests are needed, because behaviour does not change. A compile check, plus confirming that the delete menu item still returns true and other items still defer to the superclass, is enough.